When a gateway finds a new device that is not yet in a home, tapping that waiting device in the gateway detail list should open its switch screen. Tapping the switch there must not crash or close the app. A device outside a home has no abilities, so the tap should send nothing, and the switch screen should stay open and visible.

From the gateway detail screen, the list of devices a gateway has found is an ExpandableListView with one group for the waiting devices. A child click on a waiting device such as E4000002 should start SwitchActivity. The trouble is on the switch screen. Pressing iv_switch probably looks up the device's abilities to build a command. A device not yet placed in a home has no abilities, so that lookup likely comes back null or empty and something dereferences it. That throws and takes the app down, or at least finishes the activity. The fix belongs on the switch side. When the device has no ability to drive, the click should do nothing and send no command. I prefer that to hiding or disabling the switch for such devices, because the screen should still open and show the control.

The exact null path still needs a look in SwitchActivity and whatever resolves device abilities. Other device screens opened from the waiting list may share the same assumption. A test in GatewayJobsTest should pin this down. It uses the gatewayThatFound helper to get a gateway that discovered one E4 device, waits for one group with one child, expands the group, and clicks the child through performItemClick with the flat position. It then checks that the next activity is a SwitchActivity, clicks iv_switch, and asserts the activity is not finishing and the switch view is still shown.